The Gateway service still exposes a `getProjects(ids, withLeaves)` remote operation, and the Search service still exposes `byFullText(query)`. Both should be dropped from the remote API so that clients can no longer call them. Every piece of client- and server-side Ice glue for these two operations has to go, so that the generated proxies, delegates and dispatchers match the slimmed-down interfaces and the project still compiles.

On the Gateway, `getProjects` is wired through several layers. `_GatewayDelM` marshals the id list with `LongListHelper`, writes the boolean, invokes, maps `ServerError`, and reads a serialized list of `Project`. `_GatewayDelD` throws `CollocationOptimizationException`. `GatewayPrx` and `GatewayPrxHelper` declare and implement overloads with and without a context, including the retry loop. `_GatewayDisp` unmarshals and dispatches it. Search has a parallel set for `byFullText`, including the async `AMD_Search_byFullText` callback path. The operation has to come out of every layer together. If I leave the delegate method in `_GatewayDelM` after dropping it from `_GatewayDel`, it becomes an orphan, and any layer I miss will either stop compiling or keep a dead wire path alive. So I delete the whole `getProjects` block here and do the matching cleanup in the other classes.

The sensitive spot is dispatch. In `_GatewayDisp` and `_SearchDisp`, the `__all` array is sorted and the switch index comes from its position. Removing "getProjects" and "byFullText" shifts every later case down by one, and the switch must be renumbered exactly, or calls such as `ice_id` or `uploadPlane` will land on the wrong handler. The slice definitions and the server implementations of these operations probably need the same removal, and the callers of `getProjects` and `byFullText` still need a look. A test should check that the remaining operations still dispatch correctly, and that calling a removed name gives an operation-not-exist error.